Across the scan screens, including the same-city acceptance screen, sounds are played through RingManager using bare numbers: 16 for a warning or error, 32 for a successful scan and 34 for a repeat scan. Nothing at the call site says what a number means, so readers depend on scattered comments, and a wrong or mistyped id would slip through review unnoticed. Every call site should state which tone it plays by meaning, not by number, while each screen keeps playing exactly the sounds it plays today.

In this fragment, RingManager.getInstance().play is called directly from the input handlers and callbacks, always with 16 or 32. The salesman field plays 16 in four cases: an empty code, an unavailable network, no salesman found, and a disabled salesman. The destination, weight and bill code fields play 16 when they are empty or fail validation. A confirmed weight plays 32, but only when action is not 3 and the weight item is enabled. A matched site in the station check plays 32, and an unmatched one plays 16. In the user-owe callback the result picks the tone: 32 when the salesman is not forced back and 16 when he is, both guarded by type != 3. The fallback branch plays 32 under the same guard. The numbers carry all the meaning, and this file has no comment explaining them.

Other fragments handle this a little better. They wrap the call in setScanError, setScanSuccess and setScanRepeat helpers, and some add comments such as "16, 32 and 34 select the error, success and repeat tones". The raw ids still sit inside those helpers, though, and a comment can drift out of step with the code. The real fix is for the id to carry its own name, so I'll use constants on RingManager: TYPE_WARNING for 16, TYPE_SCAN_OK for 32 and TYPE_SCAN_REPEAT for 34. I still need to check whether RingManager already declares them. If not, they go there with exactly those values.

The code suggests two other routes, and I'm taking neither. One is to give this fragment its own setScanError and setScanSuccess helpers like the other screens. That would tidy this file but leave the numbers in every helper across the project, so it only moves the problem. The other is an enum. That would change the signature of play and touch RingManager's internals and every caller at once, which is a bigger and riskier step than a naming fix needs. Plain int constants keep play(int) as it is, so the behaviour is the same by construction.

The edge cases are all about not changing behaviour. Every 16 has to become TYPE_WARNING and every 32 TYPE_SCAN_OK; none may turn into the repeat tone, because this file never plays 34. The type != 3 and action != 3 guards, and the isEnable check on the weight item, stay exactly as they are. The valid-bill-code branch deliberately plays no sound, and that stays silent. The network check keeps clearing the salesman result before it returns. I'm only replacing arguments, so the order of statements in each branch doesn't change.

The same replacement is needed in every other caller: the aviation, air send, accept send, contract, KaoLa, site accept, unload, branch send car, bag scrap and back scan screens, and SendMessagePresenter. The repeat tone in showCarSignUseDialog should become TYPE_SCAN_REPEAT as well. Some screens have comments that still cite 16, 34 and 32, and those probably need a look so they don't contradict the names. Once everything is converted, a project-wide search for play( followed by a digit should find nothing.

A test should pin the constant values to 16, 32 and 34, so a later edit can't quietly change a sound. For this fragment, a test with a mocked or spied RingManager can confirm a few paths. Submitting an empty salesman code, an empty destination or a zero weight should play TYPE_WARNING. A valid destination or a confirmed weight with action other than 3 should play TYPE_SCAN_OK. When type is 3 or action is 3, the tones guarded by those checks should not play.